The drama player fragment that hosts the CSJ ad and drama widgets is hard to read and maintain. Many of its names are cryptic or misspelled: a handler called `mmHandler`, a pager position called `mmIndex` that sits right next to `mIndex`, an icon size called `liveness_h`, and layout params named `linessp`, `ConllectFp`, `indroducep`, `layerParmas`, `bootmLayout` and `cc`. I want these renamed to say what they hold, and the same done in the sibling fragment and the feed-ad helper that use them. Nothing the user sees or does should change.

The fragment keeps a public static `Handler mmHandler`. It is created when a feed ad is due for the current episode, and it posts a delayed timeout that reports `onRenderFail` and hides the pager. It also keeps a private static `mmIndex`. `onPageSelected` writes the latest selected ViewPager2 position into it, and `onPageScrolled` compares against it so that the once-per-page work runs only when fully settled on that page. Right beside them is `mIndex`, the episode number, which is also what `feed_ad_indexs.remove((Integer)mIndex)` uses. The names `mmIndex` and `mIndex` differ by one letter and mean unrelated things, which is easy to misread. I'll rename them to `feedAdHandler` and `adPagePosition` to say what they actually are.

The view setup code is full of opaque local names. `liveness_h` is really the icon edge length, scaled from the display width, and both the share and collect drawables use it. `drawableb` is the share drawable. `linessp`, `ConllectFp` and `indroducep` are the layout params for the share, collect and introduce views. `bootmLayout`, `bottombgView` and `layerParmas` are misspellings. In the custom view factory, `bottomb` and `cc` are a transparent bottom strip and the container returned as the custom view. The collect-state update method repeats the `liveness_h`/`drawableb` pair, even though there it holds the collect drawable. I'll give each a descriptive name: `iconSize`, `shareDrawable`, `shareLp`, `collectLp`, `introduceLp`, `bottomLayout`, `bottomBgView`, `layerParams`, `bottomStrip`, `customView`, and `collectDrawable` in the update method. Every expression, fraction and margin stays exactly as it is.

I'm deliberately leaving the resource ids alone, such as `R.id.bootmView` and `R.id.bootmBGView`, even though they carry the same misspelling. Renaming them means editing layout XML and anything else that looks them up, and that's a wider change than this cleanup needs. So `bottomLayout` will still be looked up by the old id. I'm also not touching `feed_ad_indexs`, `isSeted`, `jujiButton` or `jiesuolp` here. Widening the scope raises the chance of a slip in a change that is supposed to be behaviour-neutral.

The handler is the one rename that reaches outside this class. `SJFeedAd` calls `CSJAdMediaFragment.mmHandler.removeCallbacksAndMessages(null)` on ad show, on error and in its render path to cancel the timeout, so those references have to move too. `MYMediaFragment` has its own public static `mmHandler`, and `SJFeedAd` cancels it the same way. I'll rename that one to `feedAdHandler` as well so the two branches stay symmetric, and tidy that fragment's numbered layout params the same way. While I'm in `SJFeedAd`, the `isSystem` parameter of `loadFeedAd` is really the CSJ flag. If I rename it to `isCSJSDK`, the assignment must be qualified as `SJFeedAd.isCSJSDK` so it doesn't assign to itself. I still need to search the whole project, including any other module, for the old public field names before calling this done.

On edge cases, the new names must not collide with existing fields or locals in the enclosing scopes. The anonymous `Runnable`, the pager callback and the view factory capture statics by name, so a shadowing local would silently change which variable gets read. `iconSize` appears in two separate methods, which is fine because each is a local. The comment noting that the timeout is never removed inside this class remains accurate after the rename.

Since behaviour shouldn't change, the main check is that everything compiles. Beyond that, the cancellation path deserves a test: when `SJFeedAd` reports that an ad showed, the pending timeout on `feedAdHandler` must no longer fire. A test should also confirm that `onPageScrolled` acts only once, when it settles on the position most recently passed to `onPageSelected`. A quick layout check of the share, collect and introduce margins with and without a banner would confirm that the renamed params are still attached to the right views.